The model-to-database lookups carry redundant boxing wrappers and casts around ids before calling findById. The IDE flags them as warnings, and they make simple lookups harder to read. The same lookups should behave as before, with the code written without those wrappers.

In the DB_Oeuvre_Author constructor, the author and job lookups wrap getId() in Integer.valueOf before handing it to findById. Similar leftovers show up in related model classes. DB_Oeuvre.findOrCreate uses the same wrapping. AuthorJob wraps Utils.parseLong in Long.valueOf. DB_Oeuvre casts model.serie to Serie. Quiz casts duration to int. All of these read as redundant conversions. I want to pass getId() straight through and let Java pick the matching findById overload.

The risk is semantic, not stylistic. If getId() returned a String, Integer.valueOf would be parsing it, and dropping it would change behaviour or stop compiling. So I need to confirm that getId() on the author and job models already returns a numeric type that findById accepts. The main case to check is existing records: a known id must still resolve to the same DB_Author or DB_Author_job. A missing row must still lead to creating and saving a new one. A small test for both paths would pin that down. The now-unused Serie import in DB_Oeuvre goes too.